The till registration observer still writes to view-model and helper names that the rest of the till flow has moved away from. Successful responses should reach the same view-model holder the registration runnable now feeds, and Idle should still reset results, so the screen shows the outcome.

Today RegisterTillFlowObserver casts a Success payload to BaseResponse<RegisterResponseModel> and publishes it to viewModel.registerResults. It records "FAILURE" in the shared status ref when the status matches, ignoring case. On Idle it calls BuilderUtils.resetResult(viewModel.results) unless a failure was recorded. RegisterTillRunnable now attaches the source to viewModel.registerTillData, and UpdateTillFlowObserver now calls BuilderUtils.registerDefaultFactory for the same reset. So this observer has to publish to registerTillData and use registerDefaultFactory too, or its value lands on a different holder than the one its source is attached to.

I am only renaming. The unchecked cast, the null-status rule and the failure guard stay as they are. Whether registerDefaultFactory does exactly what resetResult did still needs a look. A test should check three things: a success response appears in registerTillData, an Idle after success resets results, and an Idle after a "failure" status in any case leaves results unchanged.